The StringFormatter helpers carry a pile of one-off names for the same few jobs: building a prefixed string, logging a label with a value, and building a suffixed string. Callers like LocalDbMmsNotification should use a smaller, consistent set of names, so the helper API is easier to learn and to keep clean.

Right now LocalDbMmsNotification calls StringFormatter.prefixStringInt to build the "_id <= " where clause for deleteOldMmsNoti. It calls StringFormatter.logValue(lastId, label, TAG) to log the last id. Other classes use logValue the same way, and appendToString and indexedName both do "builder, suffix, int" work under different names. I'm folding these into fewer entry points. The prefix builder becomes withPrefix, and logging becomes logWithValue, which takes a StringBuilder seeded with the label, then the tag, then the value.

The argument order for logging changes, so each call site has to wrap the label in a new StringBuilder and move the value to the end. I'm doing that for getMmsNotificationLastId here and in ImsManagerFactory and TelephonyDbSpamFilter. Any other logValue or prefixStringInt callers probably need the same edit before the old names go. A test should check that withPrefix still gives exactly "_id <= " followed by the id. It should also check that the logged text still joins the label and the value the same way.